StyledButton takes `enabled` before `selected`, which is easy to get backwards when the two Booleans are passed by position. A mix-up can make a selected button look or act disabled, or a disabled one look selected. `selected` should come before `enabled` in StyledButton's parameters, and every button, menu item and action-row button should keep the selected and enabled state its caller asked for.

StyledButton lists `icon`, `label`, `trailingIcon`, then `enabled: Boolean = true`, then `selected: Boolean = false`. The three wrappers in this file forward their arguments by position in that same order. Because the two flags are adjacent Booleans with defaults, a swapped positional argument still compiles. I suspect some callers expect `selected` first, the way the flags are often ordered elsewhere, so their states get crossed without any error. I want the signature to read `selected` then `enabled`.

Moving the declaration means the three forwarding calls (the button wrapper, the menu or action-row button, and the third wrapper before the switch) must swap their arguments too. Otherwise these call sites, which are correct today, would start crossing the flags. Once they pass `selected, enabled`, their behaviour stays the same. I could switch them to named arguments, but keeping them positional and in declaration order matches how they are written now. Callers that already use named arguments are unaffected. Any other positional callers of StyledButton in the project still need a look, since their meaning flips with this change. A test should render a button with selected true and enabled false and check that it shows as selected and ignores clicks. It should also check the reverse combination.